The follow-up list screen refers to the support, lifecycle and RxJava libraries through short, unclear names such as `i`, `w`, `k`, `b.a.b.b_2` and calls like `.a(...)` and `.b()`. These do not line up with the libraries' published APIs, so the file is hard to read and does not build cleanly against the real dependencies. The same problem runs through the other follow-up and quote fragments. The wanted result is that the list fragment uses the libraries' normal public names, and that it keeps its current behaviour for listing, ticking completed items and bulk-removing completed entries.

Today `FollowUpListFragment` extends a class called `i` from the support fragment package. It gets its view model through `w.a(this).a(...)` and subscribes to the repository's observables with `.a(...)` and an anonymous `k<Integer>`. `onSubscribe` takes a `b.a.b.b_2`. The error snackbar is built with `Snackbar.a(...).b()`. None of these names say what they are. From how they are used, I read them as `Fragment`, `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, `Observable.subscribe`, `Observer`, `Disposable`, and `Snackbar.make(...).show()`. The cause is one thing: the file does not use the libraries' public API names. So the fix is to rename each reference to its documented counterpart and leave the logic alone.

I map each call one-to-one rather than restructure anything, for example moving the delete to a `Completable` or adding a `CompositeDisposable`. The goal is a buildable, readable file with the same behaviour. Several sibling fragments need the same renames: the details, edit and daily-quote fragments, including ButterKnife's `bind` and `LiveData.getValue`. Doing them all the same way keeps the package consistent. For the success callback in the checkbox save, I use RxJava's `Functions.emptyConsumer()`. That keeps the existing "ignore success, log failure" shape. It sits in an internal package, though, so a plain no-op lambda may be the better long-term choice. I still need to weigh that.

The edge cases I must keep as they are. A null list from `listAll()` still becomes an empty list, so the empty view shows. The remove-completed `onSubscribe` still does nothing. The snackbar keeps the literal duration `0`. A failed status save is only logged, and the checkbox keeps the user's choice. I should check that the `Logger` calls and the string resource `follow_up_delete_completed_error` are unchanged. I should also check that `UIUtils.runInBackground` returns an RxJava `Observable` whose `subscribe` overloads match both uses here.

For tests, the first thing to confirm is that the module compiles against the real support, lifecycle and RxJava artifacts. Beyond that, a test should check these points. The list fragment renders the empty state when the view model emits null. Choosing the remove-completed menu item calls `repository.removeCompleted()`, and an error from it shows the error snackbar. Toggling a checkbox sets `completedOn` to a date when checked and null when unchecked, and calls `repository.save`, and a save error is logged without reverting the checkbox.